The start-up test suite checks the first-run info box but never checks where game data ends up. When public external storage is mounted and writable, the game should put its data in a BitsSerf folder there, with mods and settlers subfolders and a .nomedia marker, and point the mod manager at it. A test should lock this storage rule in.

StartTest already boots the game through GameDriver and checks that tapping dismisses the info box and lands on MainMenu. It does not yet cover the storage choice the startup code probably makes, the rule referred to as J1. I want a Robolectric test that marks external storage as MEDIA_MOUNTED through ShadowEnvironment before GameDriver.start(). It then reads the data path from FileStore and compares it as a File with Environment.getExternalStorageDirectory() plus "BitsSerf". Comparing File objects avoids caring about trailing separators.

The test should check three things. The mods and settlers directories must exist as directories. The .nomedia file must be a regular file, since it keeps the media scanner out. ModManager's modDirectory must equal the storage path plus "/mods", which ties mod loading to the same root. This only covers the writable branch. The unmounted fallback needs its own case later. I need the Environment and ShadowEnvironment imports. Whether GameDriver.start() can safely run again after the other test still needs a look.